The spinner adapter factories, including the one for RateDimension status adapters, rely on helper types with unclear names (c_2, f_2) for their interface and null check. They should use Dagger's standard non-null check instead, so the DI code is readable and easier to maintain.

RateDimensionArrayAdapterFactory declares that it implements c_2 over ArrayAdapter<RateDimension>, but its only member is the static createStatusAdapter. That method asks SpinnerAdapterModule for the adapter and passes the result through f_2.c with the message "Cannot return null from a non-@Nullable @Provides method". What c_2 and f_2 are is unclear from their names. They probably act as a provider interface and a null-check helper. I want to switch to dagger.internal.Preconditions.checkNotNull with the same message. I also want to drop the implements clause, because the static method is all the class offers. Writing a local null-check helper would only add another obscure utility when Dagger already provides one.

The null case needs care. A null adapter still fails with the same message, but whether the exception type matches what f_2.c threw needs a look. The sibling factories for RateTerm, RateSpeed and RateAbbreviation follow the same pattern and get the same treatment. Any caller that treats these factories as c_2 instances also still needs checking. A test should confirm two things: a non-null adapter from the module is returned as-is, and a null one throws with that exact message.